The agent discovery code still puts together the manager's config folder by hand, from the install directory plus "/manager/config/". It does this in three places and in two styles, a static field and an inline string. That means discovery may read eg_tests.ini and eg_services.ini from a different place than the rest of the manager. I want discovery to find those files through the same shared config location the rest of the code uses, so a relocated config folder is honoured everywhere.

Right now AgentDiscoveryHelper reads its config in three spots. It keeps a private static configDir built from EgInstallInfo.getInstallDir() plus "/manager/config/", and componentDiscover and discoverDependentComponents use it for eg_tests.ini and eg_services.ini. readSignedScriptSetting does not use that field at all. It rebuilds the same path inline. All three can drift from EgConfigInfo.egMgrConfigDir, which other code already uses for the manager's config directory. Other code reads eg_services.ini that way too, for example EgSms and ErReportHelper, so this class is out of step with it.

I could fix configDir itself and keep the field. But that still leaves a second copy of a value that already lives in EgConfigInfo. So I'll drop the field and reference EgConfigInfo.egMgrConfigDir directly. For eg_services.ini I'll use EgConfigInfo.egServicesConfigFile instead of the literal name. eg_tests.ini keeps its literal, since I'm not relying on any constant for it. The new code just concatenates directory and file name, so egMgrConfigDir needs a trailing separator. The old string had one, and other code already concatenates this way, but I should confirm it. The empty public constructor adds nothing, since the implicit default constructor does the same, so it goes too.

A test should point the config directory at a temp folder. It should check that readSignedScriptSetting, componentDiscover and discoverDependentComponents read the eg_tests.ini and eg_services.ini found there.